The playback notification for background play never gets its video picture. The target that receives the loaded image is not a kind of target Glide's asBitmap().load(...).into(...) accepts. The notification should pick up the artwork once Glide finishes loading it.

Today BitmapTarget extends ImageTarget and overrides clearIcon and showBitmap(Object). showBitmap posts a DeviceSearchTask of kind 22 to the handler, casting the image to Bitmap. DeviceSearchTask's run then calls service.setArtwork, which rebuilds the notification with the large icon. NotificationService hands a BitmapTarget to Glide.with(this).asBitmap().load(pic).into(...). Glide only calls back on its own Target types, so ImageTarget's methods don't fit that call. The way in for the picture is broken, while the rest of the route to setArtwork is sound.

I'll make BitmapTarget extend CustomTarget<Bitmap> and rename the two overrides to onLoadCleared and onResourceReady(Bitmap, Transition). The resource is now typed, so the comment about a failing cast goes, though the (Bitmap) cast can stay harmlessly. Posting through the handler stays, so setArtwork still runs on the main looper. Clearing still does nothing; the service keeps its last artwork. A test should check that a delivered bitmap reaches setArtwork through the handler. ImageTarget may have other users, so that needs a look.